Two small features in the app are stubs today. On the About screen, the "share with friends" button does nothing when tapped. On the recommendation banner, the indicator dots under the sliding images never show which page is current. Sharing should open the system chooser with plain text naming the app and its current version. The dot for the visible page should look focused while the others look normal. The account tests also need updating to match the newer version served by the update check.

The About activity has a ShareFriend(View) handler with an empty body, so the button is inert. SlideShowView.setImageBackground(int) loops over dotViewsList but does nothing inside the loop, so page changes never show in the dots. For sharing, I'll build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the app name plus the version from Tools.getVersionName, and I'll wrap it in Intent.createChooser so the user picks the target. A chooser fits better than sending straight to one app, since we don't know what the user has installed. For the dots, I'll set dot_focused on the selected index and dot_normal on every other one. That resets the previously focused dot instead of tracking it separately.

In the test I'll call about.ShareFriend(null) and take the next started activity. That should be the chooser, with the real intent under EXTRA_INTENT. I'll assert that its action, type and text join to "android.intent.action.SEND text/plain 汇玩 v1.3.0". That pins the app name, the "v" prefix the version name probably carries, and the version installed under test.

The update checks in the same test class now expect the update URL to end in "/huiwan/1.4.0.apk" rather than 1.1.0. The fixture feeding the update endpoint probably changes alongside this, which I still need to confirm. In the banner test, after pager.setCurrentItem(1), I'll look up the dots container by R.id.linearlayout. Then I'll check that child 1 was created from dot_focused and child 0 from dot_normal. This only holds if setImageBackground runs on page change, which I should verify in the pager listener. The test assumes exactly two dots here.